In ActivityDetailResponse, the capitalised properties NId, VId, Vds, Vdt and Vnm use a getter JvmName annotation whose names start with "set". So Java callers see misleadingly named accessors and have no distinct setter name. The accessors should be named consistently so Java interop is clear.

Right now each of NId, VId, Vds, Vdt and Vnm carries a @get:JvmName with values like "setNIdAlt". That renames the getter to a method called setNIdAlt, which returns the value and takes no argument. The setter keeps its default JVM name. This looks like a mix-up of the use-site target. The Alt names are probably there to keep these accessors from clashing on the JVM with lowercase-named members elsewhere. I give each var two annotations: @set:JvmName with the existing setXxxAlt name and @get:JvmName with a new getXxxAlt name. Simply switching get to set would bring back the default getter name, and that name may be the one that clashes. Giving both accessors an Alt name keeps both disambiguated. SerialName stays as it is, so serialization is unaffected. The same mislabelled pattern shows up in DataTrain and FlightStatusResponseKMM, so those need the same fix. Any Java code that calls setNIdAlt() expecting a getter must switch to getNIdAlt(). A test should compile a Java caller that uses both accessors and round-trip the JSON keys.